On the Help & About screen there are two problems. Tapping the rate-on-Google-Play button crashes the screen when the device has no store app that can open the store link. The support-mail button offers no mail apps, because the message type it sends does not match what text-sharing apps accept. Rating should fail quietly without a store, and mail apps should be offered.

The rating button builds an ACTION_VIEW intent for a market:// details URI and passes it straight to startActivity. The existing comment already says that startActivity throws ActivityNotFoundException when nothing handles the scheme, and nothing catches it, so the activity goes down. I'll wrap the parse, the intent construction and the startActivity call in a try/catch that only logs the stack trace, and I'll reword the comment to say the catch is what keeps the screen open. A resolveActivity check first would also work, but the catch covers the same case with less code. The mail button's ACTION_SEND intent uses the type "plain/text", which is not a real MIME type. Apps whose filters declare "text/plain" never match it, so the chooser ends up empty. The fix is to set the type to "text/plain".

For tests, the help test should register a fake mail activity whose filter is ACTION_SEND with "text/plain" and the default category. It should turn on activity checking, then confirm that clicking bt_mail still yields a resolvable ACTION_SEND intent with the support address. The rating click should still produce ACTION_VIEW.